Composable content that embeds a classic Android View cannot be routed through the shared composable dispatch lambda today. The dispatcher has no branch that renders an Android view, so that content cannot be invoked through it. I want embedded Android views to render through the dispatcher like other composables, so screens mixing Views and Compose work.

ComposeDispatchLambda is a Function2 taking a Composer and an int. It switches on its `kind` field and calls the matching composable with the captured `first`, `second` and `third` values. It passes `flags | 1` through ComposeEffects.updateChangedFlags. No case exists for AndroidView, so a lambda built for that composable has nothing to call. I'll add kind 5 using the same pattern as case 13. It casts `obj` to Composer and reads `obj2` the same way. It calls AndroidView_androidKt.AndroidView with the factory (`first` as Function1), the Modifier (`second`), the update callback (`third` as Function1), the composer, the updated flags and a default mask of 0.

As the existing comment warns, a wrong captured type only fails with ClassCastException when invoke runs, not at construction. So callers that create kind 5 must capture a factory, a Modifier and an update function, in that order. The code that builds these lambdas probably needs a look to make sure it emits kind 5 with those arguments. A test should invoke a kind 5 lambda and check that the factory view is created and the update callback runs.